The profile photo screen where users add a friend's info cannot upload its picked photos, because the Qiniu helper can only upload one file at a time. The screen needs to hand over a list of up to six local paths and get back the uploaded keys in the same order, so they can be saved together. If any upload fails, it should get one error and then stop.

QiNiuUtils is a Kotlin object. Today it only offers uploadFileToQiniu, which takes one File and reports (isOK, key) through a lambda. The fragment wants a multi-file upload that reports through the Java BaseCallBack<List<String>> interface, and from Java it has to reach the object through INSTANCE rather than a getInstace() method. So I'm adding uploadMultipleFile(paths, callBack) to the object. Its imports also need to point at the request.base and request.services packages, plus the new interfaces.BaseCallBack.

I'm chaining uploads one after another instead of starting them all in parallel. Each key is appended when its upload succeeds, and the next path is picked by keys.size. That keeps the order without index bookkeeping and makes stopping on the first failure simple. A false isOK or a null key counts as a failure. Either one calls onError("上传失败") and then onComplete, and the remaining paths are not uploaded. onFailure stays unused here. An empty list succeeds at once with an empty list.

Tests should cover three things: keys come back in input order, nothing is uploaded after a failure, and onComplete fires exactly once on every path. I still need to check which thread the Qiniu callbacks arrive on, since the fragment probably touches views in them.